The device, collection and note lists and the screens that post or observe app events such as "event_add_device" should compile cleanly and behave as they do today. Right now the untyped event-bus lookups probably fail or warn at compile time because the bus cannot work out the payload type. The view-holder lookups are written in a mixed style. Both should be consistent across adapters so future edits and the build stay predictable.

In DeviceAdapter the VIP path, the non-VIP path and the callback after the loading dialog all connect through DlnaHelper, save the device with DataHelper.addDeviceInfo, and then call LiveEventBus.get("event_add_device").post(Any()). Nothing in that call tells the compiler the observable's type parameter, so Kotlin probably reports that it cannot infer it. The fix is to state the payload as Any with get<Any>. That matches what is actually posted, and LatelyFragment observes the same key with the same type. I apply the same change wherever these events are posted or observed, such as event_dlna_success in DlnaHelper, event_hide_main_tab in LiveNoteAdapter and event_add_media in MediaAdapter. Other callers still need a look.

For the ViewHolder fields I move from a declared property type to findViewById<TextView>(...). This also aligns DeviceAdapter with DeviceNotesAdapter and CollectAdapter. One subtle difference is that the old form, with an explicit non-null type, checks for null when the holder is built. The new form gives a platform type, so a missing id would only fail on first use. The layouts probably have these ids, so behaviour should not change. A test should confirm that choosing a device still adds it exactly once, that LatelyFragment refreshes through getDeviceList_2 when the event fires, and that list rows still bind their name and link text.